Several test classes each write their own temporary UTF-8 text file by hand. RLPSearchFilesTest has a private helper for it, and RLPTokenizerTest repeats the same steps inline for its context XML. The tests should share one way to make such a file, so the duplicated setup goes away.

RLPSearchFilesTest has a private static `file(String)`. It creates a temp file with prefix "doc" and suffix ".txt", marks it deleteOnExit, and writes the text as UTF-8 through a FileOutputStream. RLPTokenizerTest's `readsTheContextFromAFile` does the same thing inline for an XML context file, with prefix "context" and suffix ".xml". I'll make one public static `file(String)` in RLPTokenizerTest and import it statically here, the same way this class already pulls `stdout` from RLPAnalyzerTest. Then the private helper and the FileOutputStream import can go.

The shared helper uses prefix "rlp" and always ".txt". The context test now gets a .txt file, but the tokenizer takes `file.getPath()`, so the extension probably doesn't matter. That test should still expect `dogs/word/0-4/1`, and the search tests should still pass unchanged. The `java.io.File` import stays because `search` takes `File...`. Other callers of the old helper, if any, still need a look.